The map download service leaks resources. When a download fails partway, or a retry attempt gets a non-200 answer, the HTTP connection, response streams and output file are left open. A partially written file can also stay locked. Moving downloaded map files into the target folder reports success even when a rename fails, and then the source folder is deleted anyway, which can lose files. Downloads should always release their connection and files, and the move should report failure when any file cannot be moved.

In pobierz_plik, the HttpClient, the response InputStream and the FileOutputStream are all locals declared inside the try block. If anything throws, the catch sets przerwij_pobieranie and returns false, and none of them is closed. The retry loop makes up to five attempts. On an attempt that does not return 200, it opens the entity stream and just moves on without closing it. A connection that is never shut down and a file handle that stays open both pile up over repeated downloads.

I'll move the three declarations above the try and set them to null there, so that a finally block can see them. In the finally I shut down the client's connection manager and close f and in, each in its own try/catch for IOException, so one failed close doesn't skip the next. Inside the loop I close the stream when the status isn't good. That close sits inside the existing Throwable catch, so an error from it is swallowed just like a failed request. Closing in finally is harmless if the normal path has already closed the streams, and it also covers the early-failure case where f was never opened.

In the copy routine, renameTo returns false on failure and the result is ignored. DeleteRecursive then removes the source folder, including any files that didn't move. I'll return false at the first failed rename, before the delete, so the source stays intact. The callers probably already treat false as failure, but that still needs a look. A test should check that a failed rename leaves the source folder in place and returns false. It should also check that an exception mid-download doesn't leave the destination file open.